The special-orders test is flaky when it picks an address from the address book. It taps the first row as soon as the list has any child, but that row can still be the loading placeholder, which ignores taps. The test should reliably select a real address.

Right now the test waits until `addresses.getChildCount() > 0` and then taps `getChildAt(0)`. While the page is still loading, the refreshable list shows a loading row, so the first child can be that row rather than an address. Tapping it does nothing, so the book never finishes. The wait on `book.isFinishing()` then stalls or fails, depending on timing. The fix is to wait for position 0 to actually be an address row before tapping.

I'll ask `findViewHolderForAdapterPosition(0)` for the holder and accept it only when `getItemViewType()` is 1. From context that is probably the address type, but I still need to confirm it against the adapter. Once it matches, `MyItemsTest.await` can return that holder's `itemView`, and I tap the view it returns. Keying on adapter position and view type is more reliable than a child index or a child count, because layout children don't tell a placeholder from content. Nothing else in the flow needs to change.